Our fragments no longer build against the current shared base classes and helpers. The base fragment, the host activity interface, the user manager and the sign-on callback now expose different member names and signatures, and the account details screen and its siblings still use the old ones. Align these screens with the current APIs so the app compiles and behaves as before.

AccountDetailsFragment overrides getFragmentTag() to return "ACCOUNT_DETAILS". It reports errors through hostActivityInterface.showSnackBar with R.color.snack_bar_offline, both in showErrorSnackBar and in the validityFlow collector, and it assigns binding.viewModel directly. The base fragment now expects getScreenTitle() as a function; the sibling fragments move from a screenTitle property to that override as well. The host interface's error call is now showError, and it takes the same colour and message. In this file I rename the override, keeping the "ACCOUNT_DETAILS" string, and switch both error calls to showError. I also call binding.setViewModel(viewModel) explicitly, as LoginFragment does. The collector still skips null messages through it?.let.

The other screens need the same alignment. userManager.updateDisplayName becomes applyDestinationDisplayName. getParentUsername() becomes the parentUsername property. onSignOnMessage now takes a nullable String, so the callbacks pass an empty string to onError when it is null. Some fragment members lose private, probably because other code needs to reach them; that still needs a look. A test should check that the screen title stays "ACCOUNT_DETAILS", that a non-null validity message reaches showError with snack_bar_offline, and that a null message does not.